The location plugin's permission-handling code is hard to read. In the "requestLocationPermission" branch of the method-call handler, the registrar and activity are held in variables named rObj and aObj. Both permission-result callbacks take parameters named i, strings and ints, when the interface means a request code, the permissions asked for and the grant results. Anyone reviewing or debugging the grant/deny logic has to translate these names in their head. Please give them descriptive names that match Android's conventions. Behaviour must stay exactly the same for callers on the Dart side.

The "requestLocationPermission" case gets the Registrar from the weak reference mRegSrf and derives the Activity from it. It answers false if either is missing or the activity is finishing. Otherwise it registers a RequestPermissionsResultListener once and asks for ACCESS_FINE_LOCATION with request code kReqCode. That listener, and the separate listener class that compares against mReqCode, receive parameters named i, strings and ints. The logic itself is fine. The names are the problem: rObj and aObj hide what these objects are, and i, strings and ints hide which of them carries the request code and which carries the grant results.

I'm renaming rObj to registrar and aObj to activity. In both callbacks the parameters become requestCode, permissions and grantResults, which are the names Android itself uses for onRequestPermissionsResult. I'm not restructuring either callback. The inline listener treats a null or empty array as denied in one combined expression. The class-based one checks null, length <= 0 and non-granted in three separate branches. Merging them or sharing a helper would be a behavioural refactor, and that isn't the goal here. Only identifiers change.

Every use has to be updated with the same meaning. That covers the null and isFinishing checks on the activity, the addRequestPermissionsResultListener call on the registrar, and the ActivityCompat.requestPermissions call. In the callbacks it covers the request-code comparison and each null, length and index-zero access on grantResults. The inline listener captures only kReqCode, which is still declared final. Because those are locals and parameters, nothing outside the method is affected. Overrides match on parameter types, not names, so renaming the parameters doesn't change the override. The permissions parameter stays unused, as strings was before.

A rename needs no new tests. Existing behaviour should still hold. A missing or finishing activity returns false. Every pending result in mPerReqResults is answered when the matching request code arrives. An empty or null grantResults array counts as denied, and PERMISSION_GRANTED at index zero counts as granted. A result with an unrelated request code is ignored. Compiling and running whatever permission tests exist is enough to confirm nothing shifted.